The custom mode screen's owner provider is written against unclear local types for its host, callback interface and result. Because of that it does not fit the standard AndroidX fragment, Kotlin function and Koin view model owner types that the fragment and its lazy view model factory use. It should use those standard types so the custom mode screen can build and lazily create its view model.

Right now `ActivityProvider` extends a `Lambda` from `lambdas` and implements `ActionCallback`. It holds its host as a `t_2`, and `getOwnerStore` returns an `OwnerHandle`. Every branch of the switch calls `p0_2.f(owner, owner)` with the host as both arguments, so `index` never changes the result. Its callers are moving to real types. `CustomModeFragment` casts the provider to `Function0` and passes `this`, and `ViewModelLazyProvider` takes a `Fragment` and keeps the provider in a `Function0` field. The old types don't match those callers. So I'm retyping the class to extend Kotlin's `Lambda`, implement `Function0`, hold a `Fragment`, and return Koin's `ViewModelOwner`. `DependencyProvider` gets the same treatment for `ComponentActivity`.

I'm keeping the logic exactly as it is, three identical branches included. Collapsing them is a separate cleanup, and keeping them lowers risk here. The `p0_2` import has an unclear name. I still need to check that its `f` accepts two `Fragment`s and returns a `ViewModelOwner`; otherwise the return type won't line up. `invoke` only forwards to `getOwnerStore`, so it should work unchanged as a `Function0`.

A test should build `CustomModeFragment` and read `viewModelLazy`. That should yield a `CustomModeViewModel`, so the host's cast succeeds. A second check should confirm that `ActivityProvider` returns the same owner for any index.